Double-tapping a card to like it currently toggles the like, so double-tapping an already-liked card unlikes it. That is surprising. A double-tap should only ever like. Also, screen-reader users get no spoken update of the like button's liked/unliked state after it toggles, so they can't tell what happened.

Right now the double-click handler marks the double-click tutorial as seen and then calls performLike unconditionally. performLike tracks either a like or an unlike, flips footerLikeButton.isActivated, notifies likeListener and refreshes the counter. So a double-tap on an already-liked card unlikes it. I want the gesture to be like-only, so I'll guard the call on the button not being activated. Setting the tutorial preference should still happen regardless, because the user has plainly discovered the gesture. I'm putting the guard at the call site and not inside performLike, because the explicit button tap still needs to toggle.

For accessibility, after performLike flips isActivated I'll set a state description with ViewCompat.setStateDescription, using labelForLiked with the new state. I still need to check that labelForLiked returns appropriate strings. The initial binding of the like state probably needs the same description set, and that's worth a look.

Tests should pin down three things. A double-tap on a liked card leaves it liked and tracks nothing. A double-tap on an unliked card likes it. The state description matches isActivated after toggling.